When deleting a project from the project detail screen fails, the user gets no feedback at all. If the server returns nothing, reports that the delete did not succeed, or the request errors without a token-refresh retry, the progress dialog just closes and the screen sits there. The user should be told that the delete did not happen so they can try again. Separately, the activity's static self-reference should not outlive the activity.

In the delete callback, `callDeleteProjcetAPI` stops the progress dialog. Only when `jsonObject` is non-null and `optBoolean("success")` is true does anything follow: a confirmation and the list refresh flag. The code has no else branches, and the comment says so: a null response or a false "success" closes the dialog silently. The error path works the same way. When the failure is token-related, it calls `T2API.callRefreshTokenApi` and retries on success. Any other failure falls through with nothing shown. I'll add `Utility.fun_displayToast` with "Unable to delete project, please try again" in all three places: the false-success branch, the null-response branch, and the error branch that doesn't take the refresh route. I'll also update the comment. A toast fits better than a dialog here because the existing helper is already in use and the failure message needs no decision from the user. One edge case stays as it is: if the token refresh itself returns false, nothing is shown. The exception inside the try block also stays as a printed stack trace only.

Separately, `myProjectDetailActivity` is a static reference to the activity, which probably leaks it after it finishes. I'll clear it in `onDestroy`, but only when it still points to this instance, so that a newer instance isn't wiped. Tests should check that a toast appears for a null response, for success=false, and for a non-refresh error, and that the static reference is null after destroy.